The email address field in the public report-problem form uses its own hard-coded validation regex. Other forms probably validate email differently, so a user's address may pass here and fail elsewhere. This form should use the same email rule as the rest of the form builder.

Right now PublicReportProblemFormBuilder puts an inline regex on the emailAddress field. The comment above it describes the rule: a local part of 1 to 256 characters, an "@", a first domain label of up to 65 characters, and at least one dot label of up to 26 characters each. Having a local copy means this form can drift from any shared rule. The literal is also untidy, since its character class lists `+` twice. I want one source of truth, so I'm pointing emailAddress.pattern at FormData.EMAIL_PATTERN and importing FormData.

The alternative is to polish the local literal. That keeps the duplication, so I'm not doing it. I still need to check that FormData.EMAIL_PATTERN matches the rule the comment describes. If it doesn't, the comment should be reworded or dropped so it doesn't mislead. fieldType 2 and isRequired stay as they are. A test should build the form from a data map and assert that the email field's pattern equals FormData.EMAIL_PATTERN. It should also check a few boundary addresses, such as a missing dot label or an over-long label, against that pattern.